The quit-apply rollback operation builds its field-key list with a raw, untyped list copy and casts an error message that is probably already typed. Both raise compiler warnings and add noise. The code should be cleaned up without changing its behaviour, matching the other quit operations.

Right now the field-preparation hook in QuitApplyRollbackOp loads the htm_quitapplybasebill metadata and copies every key from getAllFields() into a raw new ArrayList. It then passes that copy to fieldKeys.addAll. The copy does nothing useful, because addAll only iterates over its argument, and the raw type causes an unchecked warning. I'll pass allFields.keySet() straight to addAll. The same keys get appended in the same iteration order, and the ArrayList import can go. The sibling operations, such as QuitApplyEffectOp, CertifySubmitOp and QuitHandleConfirmQuitOp, get the same edit so they all stay consistent.

In the termination check, the (String) cast on termResult.item2 is probably redundant because the tuple is likely already typed with a String second item. That still needs confirming before I drop the cast. The Boolean.FALSE.equals guard stays exactly as it is, so a null item1 still lets the operation continue. A test should pin down three things: the loaded field keys include every htm_quitapplybasebill field, a FALSE result throws KDBizException carrying item2's text, and a null item1 does not throw.